The Melli card information screen still reaches its shared identity data through a field named store and calls its LiveData with short, unclear method names. The shared data holder and its call sites across the enrollment and authentication screens are being moved to the standard AndroidX LiveData API and clearer names. This screen needs to follow so it compiles against the renamed field and keeps saving and refilling the form as it does now.

Today, submitting the form builds a UserIdentity from the national code, serial and concatenated yyyyMMdd birth date. It wraps it in a ViewState with status 1 and pushes it through viewModel.store.registerLiveData.p. Then it navigates on. In view setup it subscribes populateFields via registerLiveData.i with the view lifecycle owner, so the form refills each time the view is recreated. The view model's holder field is being renamed to repository, and the other fragments and EIDEnrollActivity now use getValue, postValue and the standard launcher types. The opaque p and i calls here have to become setValue and observe.

I use setValue rather than postValue because the write happens on the main thread in a click handler. Navigation right after it should see the value at once, and the face recognition screen reads registerLiveData.getValue and requires it to be non-null. The method reference passed to observe probably needs an explicit Observer<ViewState<UserIdentity>> cast so it resolves against the holder's LiveData type, which means importing Observer. A test should pin down two things. After submit, registerLiveData holds the identity with the unseparated birth date. Recreating the view refills the fields from that stored value.